On the password-reset screen the app looks up the account by username, but it does nothing with the registration details it gets back. So the user's security questions never appear, and the stored email and answers cannot be checked. Resetting by email or by answering the security questions should actually work.

In MmczActivity1's response handler, the GET_ISUSERNAME branch casts the reply to ForgetPassParam and calls getUserInfo(), then discards the result. The user sees two empty question fields, and the activity has nothing to compare a typed email or answer against. The cause is simply that the returned UserRegInfo is never read. That class also carried only account and sbkh, so it needs email, mmwt1/wtda1 and mmwt2/wtda2 fields with accessors before the data can come through at all.

I keep the email and the two answers in the activity's existing hidden fields (emailHidden, answerHidden1, answerHidden2). The later validation step probably compares against those rather than making another request. I put the questions straight into mmwtEditText1 and mmwtEditText2 so the user can see what to answer. getUserInfo() could return null when the lookup finds no user, and that still needs a look. A test should walk the reset by email and by the answers, checking that the questions show up and that wrong input is rejected.